The ObraTix invoice ViewModel no longer fits the shared base ViewModel, which now expects the dispatcher to come from an overridden function rather than a property. Bring it in line with the other tax ViewModels so it compiles and fetches invoices the same way.

Right now ObraTixViewModel overrides dispatcher as a property whose getter returns LoadingStopper.dispatcher(). onGetInvoice calls launch directly, sets invoiceState to the bare LoadingResult, and then sets it to repository.getTaxInvoice(dao). Across the other ViewModels, such as BankBJB, Pbb, RenvaNia and TaxPayment, the same property is being replaced by an overridden getDispatcher() function, so BaseViewModel probably now declares it that way. This class has to follow or it won't compile. I keep LoadingStopper.dispatcher() as the source, so work still runs on the same context, and it is still fetched on every call.

I'm switching from launch to executeUseCase, which is probably BaseViewModel's helper for running work on that dispatcher. LoadingResult now seems to be a class rather than an object, so it needs to be constructed as LoadingResult(). A null inquiry is still passed through to the repository unchanged. A test should check that invoiceState emits a loading state first and then the repository's result, including when dao is null.